The HTTP client code is split across several parallel package trees, each with its own method names: enqueue versus submit versus execute, setUrl versus url, addFormParam and addQueryParam versus addParam, and different timeout setter names. Callers in the remind detail screen and elsewhere import from these scattered packages. Everything should move onto the single app.net client API so call sites read the same way and build against one library.

The remind detail activity imports FileCallback, JsonResponseCallback, BodyRequest, GetRequestBuilder and HttpRequest from app.lib.core.net. Its voice-file upload and its record download both start the request with enqueue. The other screens I'm touching pull the same classes from app.core.base.net, app.core.common.net and app.base.lib.http, so each caller is tied to a different copy of the client. In the consolidated app.net layout the builders live under app.net.builder and the callbacks under app.net.callback, and the dispatch call is execute. Here that means swapping the import block and renaming enqueue to execute at both call sites. The upload's addFile and tag calls and the download's url call keep their names, so they stay untouched. I'm assuming execute in app.net dispatches asynchronously like enqueue did, since the callbacks update state such as the uploading flag. That needs checking before I rely on it.

This activity may also call url on HttpRequest or use other builder methods in parts I haven't rechecked, so I'll compile it against app.net. Other screens need the matching renames: addParam, url, and connTimeout/readTimeout/writeTimeout. A test should confirm that the upload still clears uploading and that the download delivers the file into mediaDir with the name fileName, with onError firing on failure.